The rewarded-video ad code calls the AdBuddiz SDK through opaque names like b_2.a, b_2.b, a_2.a, j_2 and k_2, and nobody can tell which call fetches, which shows, or which listener method means "completed". The ad provider, its listener and the spell-offer test should use the SDK's readable rewarded-video API instead, with identical behaviour, so future maintenance is not guesswork.

Today the provider sets the log level and publisher key through two overloads of a_2.a. In every mode except 2 it calls b_2.a(activity), which prefetches a video, and in every mode it registers an AdBuddizListener via b_2.a(listener). setCallback calls b_2.a(activity) again, stores the callback, then calls b_2.b(activity) to show. Here b_2.a(activity) means fetch and b_2.b means show. The listener's a() sets owner.ready, b() rewards and refetches, c() does nothing, and a(l) handles failures. I am mapping each of these one-for-one onto AdBuddiz.setLogLevel, setPublisherKey, and RewardedVideo.fetch, show and setDelegate. The listener methods become didFetch, didComplete, didNotComplete and didFail(AdBuddizRewardedVideoError). This is a rename and not a redesign. The mode-2 skip of the first fetch, the fetch-before-show order in setCallback, and the dropped failure when no callback exists all stay as they are. I am only updating comments where they named the old calls, plus the comment on ready.

The listener and SpellOfferTest have to move in step. The test stub's reset, showWillFail and showWillSucceed probably now live on AdBuddiz.RewardedVideo, and the error enum is AdBuddizRewardedVideoError. The test should still show that a failed show reports NOT_AVAILABLE and leaves spells[6] at -1. It should also show that a successful show gives the TEXT_ADBUDDIZ_COMPLETE message and queues spell 6. That pins down that the complete and fail delegates are wired to the same behaviour as before.